Today a request built from the client can only be sent as one fixed verb, and its execute always blocks the calling thread. Callers want to build one request and switch it to a POST without copying its URL, host, parameters, headers and settings by hand. They also want execute to send on the client's dispatcher unless blocking is explicitly asked for, so UI-thread callers don't stall.

Right now BaseRequest.execute sends on the calling thread unconditionally, and enqueue is the only way onto the dispatcher. I want a per-request flag, set through a fluent setter, that keeps the blocking path. When it is false, execute just hands its callback to enqueue and returns. The flag defaults to false, so every existing execute caller quietly becomes asynchronous. That behaviour change needs a look at call sites that rely on the result being ready when execute returns. Tests should pin both paths: with the flag set, the callback runs before execute returns. Without it, the callback arrives through the dispatcher.

For switching verbs, I'd rather return a fresh PostRequest2 than mutate the method on the existing object, because the subclass probably determines how the body is built. The copy must carry over hostUrl, parameters, headers, tag, callback, logging and the new synchronous flag. The cancelled flag and call are not carried over, so the POST starts uncancelled and unsent. A test should check that each field survives the conversion.